The video detail panel in the player menu and the favorite-save action both read the video info model by its old field names: category, publish date, view, like, coin, favorite and reply counts, honor text, cover and page count. The model's fields are being renamed to follow the keys the video API itself uses, so these readers no longer match it. Every row in the detail panel and every saved favorite must keep showing the same values as before, with the same labels and row keys and no change in which rows appear.

The detail panel is built inside one large branch of PlayerMenuAction. It pulls fields off videoInfo and turns each into a CommentItem with a fixed key such as "tname", "pubdate", "views", "danmaku_count", "likes", "coins", "favorites", "replies" and "honor". Today it reads pubDate, typeName, views, likes, coins, favorites, replies and honor. The count fields go through activity.formatCount, the category row appears only when the string is non-empty, and the honor row appears only when the value is non-null and non-empty.

The model is moving to names that follow the API response more closely: pubdate, tname, viewCount, likeCount, coinCount, favoriteCount, replyCount and honorText. The row keys in this panel already use the API spelling ("tname", "pubdate"), so the new field names line up with them. Once the model changes, every old access here stops compiling. The fix is to point each read at its renamed field and change nothing else. I could leave getters or aliases under the old names on the model, but then two names would stand for one value and readers would keep drifting between them. A straight rename at each use is simpler and leaves one vocabulary.

I have to keep the behaviour exactly as it is. The category check still calls length() on the field with no null check, and the honor check still tests for null and then for length greater than zero. Both conditions stay as they are; only the field they read changes. The honor row reads the field twice, once into the local honor and once when it builds the item, so both reads have to move to honorText. If one were missed, the code would fail to compile. danmakuCount, ownerName, ownerMid, duration, ugcSeason and pages keep their names, so those reads stay untouched.

FavoriteSaveListener reads the same model, and it moves too. Cover becomes pic. The separate pageCount field goes away, so the page count is worked out as pages.size(), which is the list the detail panel already uses for its parts row. That holds only if pages is never null when a favorite is saved. The old pageCount was probably filled from the same list, but I should check how the model is parsed to confirm it. Other places that touch these fields probably exist elsewhere in the project, such as list cells, share text or history entries. I need to search the whole project for each old name, not only these two readers.

On edge cases: a blank category still hides its row, and a null or blank honor still hides the honor row. Counts of zero still show as formatted zeros, since the count rows have no condition around them. The publish-date row keeps whatever condition it already has on the local pubDate variable. Only the source of that variable changes, and the local name itself can stay.

A test should build a video info with a distinct value in each field and open the detail panel. It should check that each keyed row carries the matching value: "views" from viewCount, "likes" from likeCount, "coins" from coinCount, "favorites" from favoriteCount, "replies" from replyCount, "tname" from tname and "honor" from honorText. It should also check that an empty tname or an empty or null honorText leaves those rows out. For the favorite path, the saved entry should take pic as its cover and the size of the pages list as its page count.